Several services use an unclear, single-letter support-library class, `w`, with methods named `a`, to send and listen for in-app broadcasts. This includes the download service's cancel-download signal, the trial-end notice and the premium-changed notice. Nobody reading the code can tell what these calls do. The in-process broadcast calls should be readable, naming the local broadcast manager and what each call does (send, register, unregister). Behaviour must stay exactly the same.

Right now DownloadService imports `android.support.v4.a.w`. It calls `w.a(context).a(i)` to announce a cancel, `w.a(this).a(receiver, filter)` to listen for "com.garvivel.action.CANCEL_DOWNLOAD" during a transfer, and `w.a(this).a(receiver)` to stop listening. One overloaded name covers sending, registering and unregistering, so only the argument shapes tell them apart. From those shapes and how they are used, this is plainly the support library's LocalBroadcastManager: a singleton accessor, then sendBroadcast, registerReceiver and unregisterReceiver. I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance` and the named methods, keeping the same arguments.

I'm not restructuring anything while I'm here. Moving the unregister into a finally block would be a real change in control flow, not a rename, so it stays out. TvStatusRequestService (TRIAL_END) and ProvisioningService (PREMIUM_CHANGED) use the same import and call pattern and get the same treatment, and other callers of `w` probably need a look too. The build must resolve the support-library class, which I'd check in the dependencies. A test should confirm that a cancel broadcast sent for an episode id still reaches the receiver that is registered during a download. It should also confirm that the receiver no longer gets broadcasts once the download ends.